When the payment confirmation is tapped, the pay dialog's window is given an opacity above the valid maximum of 1. The dialog should be drawn at a valid alpha, and a test should catch it if that ever slips again.

The shared payment helper in this test opens the payment screen, picks the first amount and taps btn_payment_confirm, which brings up the pay dialog. Wherever that dialog sets up its window, it probably writes a value above 1 into the window attributes' alpha, perhaps by treating opacity as a percentage or as a 0–255 value. Android expects a float from 0 to 1, so the fix belongs in that dialog setup: give it an alpha inside that range. The exact spot still needs a look.

I put the check in the helper, right after the confirm tap, so every money test that goes through payment covers it. It reads the alpha from ShadowDialog.getLatestDialog() and asserts it is at most 1f. This relies on the pay dialog being the newest dialog at that point, which should hold because nothing else is opened after the tap. The check needs the assertTrue import.